When the dance room order screen is recreated by the system, for example after a configuration change or process restoration, it loses the room id that was passed when it was created. Both order pages then get the default id instead of the real one. The id should survive fragment recreation so the pages keep showing the correct room's orders.

Right now newInstance creates a Bundle but never fills it or attaches it. It only assigns the id to the instance field, and the javadoc says as much. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then stays at its default of 0, and initViewPager passes that wrong id to both order pages. The usual remedy is to put the id into the arguments bundle with setArguments and read it back in initView, before initViewPager runs.

I'll keep assigning the field in newInstance. In initView I'll read with getInt("id", id), so the current field value is the fallback, and I'll guard against null arguments in case the fragment is ever built another way. I also need to update the javadoc. A test should recreate the fragment and check that both pages receive the original id, not 0.